Looking up an option by index for the CPG or TELL_WORKSTATION cable types, or for CCTV_AFFILIATE, currently returns an internet option instead of the matching phone-terminal or CCTV-service option. Lookups for these types should return options from their own rows so they show and bill correctly.

Today getOption maps the CableParams type to an option row through a chained ternary. It covers WIFI, TV, SETTOP, TELL/NET_TELL to phone, CCTV to cctv, and IoT fee types to the iotFees list. Every other type falls through to internet. So CPG, TELL_WORKSTATION and CCTV_AFFILIATE quietly index into the internet row, and the caller gets either the wrong option or null if the index goes past the end of that row. I'm assuming the phoneTerminal and cctvService arrays already exist as fields, since the rest of the class probably fills them; that still needs a look.

The fix is to add two branches to the same chain rather than rework it into a switch. That keeps the change small and matches the existing style. CPG and TELL_WORKSTATION go to phoneTerminal, and CCTV_AFFILIATE goes to cctvService. Each new branch must come before the isIotFee check so it can't be caught by it. The existing bounds check on row.length still applies, but a null phoneTerminal or cctvService would throw, so I should confirm those fields are always initialised. Tests should check that each of the three types returns the right element, that an index past the end returns null, and that internet is still the fallback.